The reset-password call in the new-password screen passes a bare numeric literal as its HTTP method, so a reader has to know Volley's internal numbering to tell that it is a POST. The request should say plainly which method it uses, to keep it readable and clear of mistakes when edited.

The reset call builds its JSON from CONTENT, OTP and the typed password, then creates a HotwireNetworkRequest whose first argument is the literal 1. In Volley's Request.Method, 1 is POST, so the call already sends a POST. The meaning simply isn't visible where the call is written. The next integer argument is also a 1, which makes two bare 1s in one call that are easy to mix up. I'll pass Request.Method.POST and import com.android.volley.Request. That is Volley's own constant, so I won't add a local one.

Because the constant has the same value, nothing sent over the wire changes. The other 1 stays as it is; what it means depends on the HotwireNetworkRequest signature, which I'd need to check before renaming it. Other callers of HotwireNetworkRequest probably pass literals too and are worth a look, but I'm limiting this to one file. A test could confirm that the request is issued with method POST to RESET_PASSWORD_URL.